On the order detail screen, the 站内信 (site message) button always addresses the seller, even when the viewer is the seller. Sellers looking at an order need to message the buyer instead, matching how the call button already reaches the other party.

Right now ZhanNeiXin checks that Common.currUser is logged in. It then fills the ToName and ToID extras from detailEntity.getSeller() and getSellerID() every time. So a seller opening the detail with a non-1 index ends up writing to themselves. BoDaDianHua already chooses the other side from index: the seller when index is 1, the buyer otherwise. The message action should follow the same rule. I'll branch on index==1 and use getUser()/getUserID() for any other value. I'm not adding a new notion of role. Reusing the existing index keeps the two buttons consistent. The login fallback to LoginActivity and the transition animation stay as they are. The doc comment needs updating to say who gets addressed.

The test that currently asserts calling and messaging the seller should be renamed to cover the other side. After the call check on the seller's view (index 2), it should click 站内信 and assert that ToID is the buyer. It should then start ZhanNeiXinActivity with that intent and check that the recipient label shows the buyer's UserName. Finally it should send a message and confirm the buyer's unread inbox holds exactly one entry whose FromID is the seller.